The callback that fires when a page of products has been fetched is hard to follow. Its fields have misleading names: the product list is called mRealm, the product connection mAppDataSource, the activity mAppdelegate, the category id pageInfo, and the filter list dataSource, while the constructor parameter for it is named manager. On top of that, onResult copies every field into a local first, under yet another set of names. Anyone tracing paging through this class and into the task it posts has to keep translating names. Please make the names say what the values are, and keep the behaviour exactly the same.

Today ProductPageSavedCallback keeps seven final fields, all set in the constructor. When onResult is called, it copies each field into a local, gives most of them names that match neither the field nor its meaning, and then posts a ProductListTask with the status and the object array to the main looper. The comment says the copy captures the values "as they are when the result arrives". The fields are final, though, so the copy captures nothing the fields would not already give. It only adds a third layer of names, on top of the field names and the constructor parameter names.

I am renaming by role, using how ProductListTask uses each value. The RealmList is the product list that pages are appended to, so it becomes products. The u2_2 value is the connection whose page info and edges drive paging, so it becomes productConnection. The String goes to loadFilteredProducts as the category argument, so it becomes categoryId. The ArrayList becomes filters, the callback becomes callback, and the activity becomes activity. I am renaming ProductListTask's fields to the same names and dropping its run locals, so both classes read alike.

I could keep the locals and only rename them. That would leave a misleading comment and keep pointless copies, so I am dropping the copies and passing the fields straight to the task. I am keeping the constructor parameter order unchanged, because the callers pass arguments by position. Since only names change, a reordering slip is the main risk. No two arguments share a type, though the Activity and String slots sit next to each other. A test should build the callback with distinct values, call onResult, and check that the posted task receives each value in the matching slot, including the status and the values array.